The home screen binding class is built on an unclear in-house binding interface, with a root accessor named `b()`, a lookup helper `n0.b_2.a`, and id and layout constants from `app.resources2`. Other binding classes in `app.ui.binding` are moving to the standard AndroidX view binding contract and the app's generated `digital.neobank.R` resources. This one should follow. The goal is that callers get the root through `getRoot()` and the class works with AndroidX view binding code. Binding behaviour must stay the same: the same lookup order, the same first-missing-view reporting, and the same inflate semantics.

Today `HomeScreenBinding` implements `n0.a_2` and exposes its `ConstraintLayout` root through `b()`. In `bind`, it walks a deeply nested chain of lookups through `n0.b_2.a(view, id)`. It starts at the top divider and ends at the status text. Each id comes from `app.resources2.ViewIds`, and the chain stops at the first null. `inflate` loads `Layouts.homeScreen` with attachToRoot false and adds the root to the parent only when `attachToParent` is true. The meaning of the `n0` names is unclear. They look like a local copy of the view binding contract, but nothing in their names says so, and they are not the AndroidX types.

The sibling bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `digital.neobank.R`. Leaving this class on the old interface would split the binding layer. Any code that expects a `ViewBinding` could not accept a `HomeScreenBinding`, and the `app.resources2` constants would have to be kept alive just for it. So I am making the same move here. The class will implement `ViewBinding`, and `b()` becomes `getRoot()` with the `ConstraintLayout` return type kept. Each `n0.b_2.a` call becomes `ViewBindings.findChildViewById`, each `ViewIds.home*` becomes `R.id.home*`, and `Layouts.homeScreen` becomes `R.layout.home_screen`.

I considered a lighter option: keep `n0.a_2` and only swap the resource references. That keeps the odd accessor name and leaves this class incompatible with the others, so it is half a migration. I also considered flattening the nested ifs into the labelled `missingId` block that some sibling classes use. That is a structural rewrite with no functional gain. It is also riskier, because the comment in `bind` promises that the lookup order matches field order and that only the first missing id is reported. I am keeping the nesting and the order exactly as they are.

The edge cases stay as the existing comments describe them. The two dividers are plain `View` lookups with no cast, so any view type passes. The `RecyclerView` cast still throws `ClassCastException` if the layout declares that id with another type, rather than reporting a missing view. The root cast at the end is untouched. In `inflate`, a null parent with `attachToParent` true still fails on `parent.addView`. One point needs care: `ViewBinding` and `ViewBindings` must resolve in this file. Two of the sibling files import them from `androidx.viewbinding`, so this file probably needs the same imports alongside `digital.neobank.R`. I also need to confirm that the `R.id` names really match the old `ViewIds` names.

Outside this file, every caller of `HomeScreenBinding.b()` has to switch to `getRoot()`. I should search the project for `b()` calls on this type and on the other migrated bindings, such as `CardDetailsBinding2` and `FragmentSignUpVerifyPhoneBinding`. Once nothing references `app.resources2.ViewIds`, `Layouts`, or the `n0` interfaces, those can probably be retired. That depends on the other binding classes that are not yet migrated, so it still needs a look.

A test should inflate the home screen layout and check that `getRoot()` returns the inflated `ConstraintLayout` and that all nineteen public fields are non-null. It should bind a view that lacks one middle id, say `homeItemsList`, and assert that the error names that id rather than a later one. Binding a view where that id is not a `RecyclerView` should still give `ClassCastException`. Finally, `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not.